The cover pager adapter carries some needless code. It casts the container to a concrete pager type just to add the page view, and it clears a list it has only just created. I would like this cleaned up so the adapter is simpler and depends only on what it needs, with no change in behavior.

In the adapter, the item-instantiation method casts the incoming container to ViewPager before calling addView. The container is already a ViewGroup, and addView is defined there, so the cast adds nothing except a compile-time dependency on ViewPager. That cast is the only reason the ViewPager import exists. The loading code also assigns mangas a fresh ArrayList and then calls clear() on it right away. The list is empty at that point, so the clear() does nothing and only confuses the reader.

I will call addView directly on the container, drop the ViewPager import, and delete the redundant clear(). I could have reused the old list and kept clear(), but allocating a new one is what the code already does, so I keep it that way. Nothing else in the file relies on the cast. A test should check that instantiating an item still attaches exactly one view to the container, that the view is returned, and that the manga list reflects the loaded ids.